The summary-card composables store values from Compose layout and runtime calls in local variables declared with the project's own types: `LayoutPolicy` and `ColumnPolicy` for the box and column measure policies, and `LocalValueMap` for the current composition locals. Those declared types do not match what the calls return, so the code is typed against the wrong contracts and will not build cleanly against the Compose library. I want every such local to be typed with the real Compose types. The fix should not change behaviour, and it should match the same correction being made in the other card and carousel renderers.

Each card-building function in this class follows the same pattern. It builds a modifier chain and gets a measure policy, from `BoxAlignments.measurePolicy(BiasAlignments.topStart, false)` for boxes or from `RowMeasure.columnPolicy(...)` for the inner column. It then reads `composerOwn.getCompositeKeyHashCode()` and `composerOwn.getCurrentCompositionLocalMap()`, materializes the modifier and starts a reusable node. The policy is held in a local typed `LayoutPolicy` or `ColumnPolicy`, and the locals map is held in one typed `LocalValueMap`. The composer's method returns the Compose runtime's own composition-local map type, and the policy helpers build Compose layout measure policies. The project-side names are therefore, at best, aliases the compiler can't reconcile and, at worst, unrelated types. Either way, the declarations are the problem. The values themselves are not.

The fix is to change only the declared types. The locals map becomes `androidx.compose.runtime.CompositionLocalMap`, added as a plain import because nothing in this file competes for that name. The measure policies become `androidx.compose.ui.layout.MeasurePolicy`, written fully qualified and not imported. Two things push me that way. A `MeasurePolicy` import would be easy to shadow by a same-named type somewhere in the project, which I still need to check. And qualifying it keeps the edit local to each declaration. The sibling files being fixed alongside take the same approach, qualifying `MeasurePolicy` and importing `CompositionLocalMap`, so the codebase stays consistent.

One alternative would be to keep the project names and make them extend or alias the Compose types. That keeps a misleading layer in place, and Java has no type aliases, so it would mean wrapper classes that the Compose calls never return. Another would be to drop the locals and inline the calls into the node-setup code. That changes evaluation order relative to `getCompositeKeyHashCode()` and `materializeModifier`, which matters to the composer's group bookkeeping. Retyping in place avoids both problems.

The change covers five spots: the 78-height box, its inner column (the one whose end padding of 120 matches the icon width), the clipped 110-height box, the radial-gradient box with top-only padding, and the full-width edge-margin box. In each one, the variable names `layoutPolicy`, `columnPolicy`, `localValueMap` and `localValueMap2` stay as they are, so later uses need no edits. I need to confirm that those downstream uses, where the policy and map are passed into the node setters, accept the Compose types. They probably do, since those setters come from `ComposeUiNode`. I also need to confirm that `RowMeasure.columnPolicy` really returns a `MeasurePolicy` and not some subtype. If it returns a subtype, widening the declaration is still fine.

Other files need the same treatment. The title block, the carousel sections and the order renderer all get the same retyping. The title block also swaps its box-scope singleton for `BoxScopeInstance`. Any file still referring to `LayoutPolicy`, `ColumnPolicy` or `LocalValueMap` should be searched for and fixed the same way. After that, those project types may be unused and could be removed, but that is a separate decision.

Since the values and call order do not change, the main check is that the module compiles with no remaining references to the old local types. Beyond that, a screenshot or layout test of a summary card should pin down that it still measures the same. That means the 78 and 110 heights, text kept clear of the 120-wide icon region, and top-start alignment in each box. The point of such a test is to guard that retyping did not swap in a different policy.